The account edit-name screen no longer builds against the current analytics and compose helper code. Its analytics calls use the old `AnalyticsEvents.log` entry point. The state collection call passes a bare null where the compiler can no longer choose a target. The compose view is created through a helper call that no longer matches. The screen should compile again. Back, cancel and update taps should still be logged exactly as now. Nothing the user sees should change, and this screen should follow the same analytics entry point as the other screens.

Today `trackEvent` in EditNameFragment maps each `EditNameEvent` to an analytics event. Back goes to `MenuAccountEditNameBackCtaTapEvent`, Cancel to `MenuAccountEditNameCancelCtaTapEvent`, and Save to `MenuAccountEditNameUpdateCtaTapEvent`. `NameChanged` and `LastNameChanged` log nothing, and any other event throws `NoWhenBranchMatchedException`. `isDismissible` logs the back-tap event and returns false. Every one of these goes through `AnalyticsEvents.log` with mask 2, which leaves the second argument at its default. The wider codebase is settling on a single `logEvent` family. Other screens are moving from `track$default`, `trackEvent` and `logEventWithParameters` to it, so `log` here probably no longer resolves.

I'll point all four call sites at `AnalyticsEvents.logEvent$default` and keep the same event instances and the same null/2/null arguments. The mapping, the silent name-change branches and the `false` return from `isDismissible` all stay as they are. The `$default` suffix is an odd form. I'm matching it because the payment-failure fragment and the passenger adapter use it in the same way. Another option would be a local wrapper around analytics in this fragment, but that would split this screen off from the rest.

Two more calls in `onCreateView` need attention. The first is `FlowExtKt.collectAsStateWithLifecycle`, which gets a plain null in its lifecycle-owner position. That probably now matches more than one overload, one taking a `LifecycleOwner` and another taking something else. Casting the null to `androidx.lifecycle.LifecycleOwner` picks the owner overload and keeps mask 7, so the defaults stay in effect. The second is `ComposeViewUtils.createComposeViewWithState`, which becomes `createComposeViewWithState$default`. It keeps the same content and top-bar lambdas, the same `StateCollector` and mask 17. Whether that helper and the new `logEvent$default` exist with exactly these signatures still needs a check against the analytics and compose utility modules.

A test should fire Back, Cancel and Save through `trackEvent` and check that each logs its own event exactly once. It should also check that `NameChanged` and `LastNameChanged` log nothing. Finally, `isDismissible` should log the back-tap event and still return false. A compose test that renders the screen would confirm that state collection and the top bar still work after the helper change.